OnBoardingActivity sets up its splash screen with opaque helper classes, c_2 and d_2, chosen by hand according to API level. That makes the startup path hard to read and maintain. The onboarding screen should show the standard AndroidX splash screen on every supported Android version, with no hand-written version branching.

Right now onCreate checks Build.VERSION.SDK_INT against Build.VERSION_CODES.S. On API 31 and above it builds a c_2 around the activity, below that a d_2. It then calls a() on the result and only after that calls super.onCreate. Those unclear g0 classes do the job that the AndroidX core-splashscreen library already does. The library picks the platform splash API or its compat path by itself, so the manual branch just repeats that choice.

I will replace the branch and the builder with a single installSplashScreen() call. It still has to come before super.onCreate, because the existing comment warns that moving it after changes the order relative to the HiltActivityBase setup. The Build import is probably no longer used. The project probably needs the splashscreen dependency, and the theme should be checked to confirm it still works with it. A test should launch the activity on devices below and at or above API 31 and check that the splash shows and onCreate completes.